The Index activity has two readability problems. One toast passes a bare 0 for its duration. getDeviceId_2 copies the device id into a throwaway local before returning it. Part of a wider tidy-up across the app, this should make the code say what it means without changing what it does.

When pay_type equals "pay", the Index activity shows a toast saying Alipay isn't supported and then finishes. The duration argument is the literal 0. That value is the same as Toast.LENGTH_SHORT, so the magic number only hides the intent, and lint would probably flag it as well. Swapping in the named constant keeps the behaviour exactly as it is. The same fix belongs in the Pdialog handler, which makes the same toast call.

getDeviceId_2 reads TelephonyManager.getDeviceId into a local named DEVICE_ID and returns that local straight away. The local adds nothing, and its constant-style name is misleading, so I'll return the call's result directly. If getDeviceId returns null, the method still returns null, just as before. The permission requirement doesn't change either.

Since neither edit alters behaviour, there is nothing new to test beyond checking that the app still builds. The "pay" branch should still show the short toast and finish.